NewsFlowFragment extends the generic KiiNavFragment, unlike the other tabs on the home screen, which probably share a common home base. The news flow tab should follow the same home-tab lifecycle and behavior so it integrates consistently with the home container.

Right now NewsFlowFragment extends KiiNavFragment directly, so it gets only the generic navigation-fragment behavior. The home screen already has HomeBaseFragment in com.taltavan.tomatoweather.home, and that is probably what the home container expects its tabs to be, likely to dispatch tab selection or visibility callbacks. I'd rather make the news fragment extend that class than copy its hooks into NewsFlowFragment or add special cases for the news tab in the host. HomeBaseFragment probably sits on top of KiiNavFragment itself, but I still need to confirm that, so that nothing the fragment inherits today is lost.

The change is small: swap the import and the superclass. After that I have to check whether HomeBaseFragment declares abstract members that NewsFlowFragment must now implement. I also need to check that existing overrides, such as lifecycle methods, still match their signatures. A test should show that the news tab is still created from its factory and that it receives the home-tab callbacks when it is selected.